Stopping a looping background service's worker thread right after starting it can crash. If stop is called before the thread has set up its message handler, it fails on a null handler, and the thread then goes on looping forever. A stop call made at any point should end the thread.

Right now `stopLooper()` calls `_handler.getLooper().quit()` directly. `_handler` is a plain field that the thread's `run()` assigns only after preparing the looper and building the handler. So a stop issued from another thread before that point hits a NullPointerException. Even with a null check alone, the stop request would be silently lost, and `Looper.loop()` would then run with no way to end it. The field also isn't volatile, so the stopping thread may not see a handler that was already assigned.

I'll make `_handler` volatile and add a volatile `_stopRequested` flag that `stopLooper()` always sets. It then reads the handler once into a local and quits its looper only if the handler isn't null. On the thread side, just before `Looper.loop()`, I check the flag and call `Looper.myLooper().quit()` if it's set, so `loop()` returns at once.

This ordering covers the race. Either the stopper sees the handler and quits the looper, or the thread sees the flag. Quitting twice is harmless.

A test should call `stopLooper()` before the thread publishes its handler. It should pin down that there is no exception and that the thread terminates. A second test should pin down that a normal stop after startup still ends the loop.